The local database class overrides its open-helper factory method under an unclear short name and reads the configuration through fields whose meaning is unclear. Nearby DAO code also re-implements table checks by hand. Nothing offers a way to wipe local data. The class should use the named Room API for opening the database, and clearAllTables should empty the Queries and identifyDetail tables together and reclaim file space, so that stored history can be fully reset.

Today the open-helper method is `d(f.u.c)`. It builds the `l_2` callback, reads `configuration.b` and `configuration.c` as context and name, and hands `configuration.a.a(...)` a `f.w.a.c.b` built from them. It is hard to tell which Room contract this fulfils. I am renaming it to `createOpenHelper(DatabaseConfiguration)`. It will read `context`, `name` and `sqliteOpenHelperFactory`, and build the helper configuration with `SupportSQLiteOpenHelper.Configuration.builder`. The null-context branch keeps throwing IllegalArgumentException with the same message. The `l_2` callback body stays as it is. In the DAO, the hand-written table lookup and `n_2` construction give way to `tracker.createLiveData`, which probably does the same unknown-table check. That is worth confirming.

For `clearAllTables` I call `assertNotMainThread` first. Both DELETEs go in one transaction so the tables never end up half cleared. In `finally` I end the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then I VACUUM only if `inTransaction()` is false, because VACUUM cannot run inside an outer transaction. The checkpoint also runs if a DELETE throws. That is acceptable but worth knowing.

Tests should cover four cases. Both tables are empty after a call. A main-thread call is rejected. A call nested in a transaction skips VACUUM without failing. A missing context still throws. Other callers of the old `d` name still need a look.